On screens whose aspect ratio differs from the design resolution, some menu elements land in the wrong place. In the options screen, the third theme row sits too high or too low. In the stage-select list, the time label inside each row is offset wrongly from the row's bottom and right edges. Vertical offsets should follow the screen's height scaling and horizontal offsets its width scaling, so these elements line up with their neighbours on every device. The same theme-row placement problem should also be fixed in the in-game options screen.

GameMenuActivity scales every layout value by one of two factors, scaleX for horizontal sizes and scaleY for vertical ones, plus minScale for text size. A few margins use the wrong factor. The top margin of theme3RL, computed from options_theme3rl_margintop, is multiplied by scaleX. In the stage-select list adapter, the time text view has its factors swapped: the bottom margin uses scaleX and the right margin uses scaleY. The same swapped block appears in two getView-style paths, near line 1624 and near line 1748. These slips go unnoticed when scaleX and scaleY are close. They show up once the device's aspect ratio differs from the design's, which explains why only some phones look off.

The fix is to use the factor that matches each margin's axis. Top and bottom margins take scaleY, and the right margin takes scaleX. I am not switching to minScale or to a uniform factor. Every neighbouring width, height and margin in these blocks already follows the per-axis rule, and staying consistent with it is what makes the elements line up. I have to correct both list-row copies, or the two rows will disagree with each other. GameRunActivity has the same theme3RL top-margin mistake in its own options panel and needs the same correction. Other margins in both activities probably deserve a quick audit for the same swap.

A check should run the screens at a deliberately non-design aspect ratio and compare the computed layout params against the expected values. theme3RL's topMargin should equal options_theme3rl_margintop times scaleY. The time label's bottomMargin and rightMargin should equal their constants times scaleY and scaleX respectively. That check should cover both list-row code paths.